The "where am I" screen gives wrong or missing answers in several situations. If an area map file is missing or cannot be read, it still tells the user they are outside every protected area, which is misleading. If the network provider has no cached position, GPS tracking stops even when GPS did find a fix. On devices without the maps service, the screen crashes. After the user leaves the screen, it keeps following the position and can still show the area result. The screen should say plainly when areas cannot be checked, and it should stop all work once closed.

Today onCreate requests GPS updates and reads the last known GPS fix. It then does the same for the network provider, and if netLocation is null it calls locationManager.removeUpdates(this). That call drops every update for this listener, GPS included. So a device with a good GPS fix and an enabled network provider with no cache ends up with a map that never moves. The fix is to remove updates in the network branch only when gpsLocation is also null. The GPS branch already removes its own updates when it has no cached fix, so the leftover case is handled. I'll reword the comment above the provider setup to describe this.

The second problem is in checkKML. It catches every exception, prints it, and returns whatever isInKml held, which usually means false. handleMessage sees a null area name and says "Si e' al di fuori delle aree protette". For a missing or corrupt KML file that answer is wrong. I'd rather not change checkKML's return type, since its callers only want a boolean per file. Instead I'll add an activity field, hasFailed, set it in the catch, and check it in handleMessage. The order matters: a found area name still wins, because a positive hit in a readable file is true even if another file failed. Only when nothing was found and something failed does the user get "Impossibile verificare le aree protette , installare o aggiornare le mappe" instead of the "outside" message. The comments next to the message sending and on checkKML need updating so they say what a null result now means.

Third, drawMap calls getMap() on the MapFragment, and without the maps service that can be null. The next map.addMarker then throws. I'll return early when map is null. That leaves markerReference unset, so onLocationChanged also needs a map-null guard before it calls markerReference.remove(). Its comment should say that markerReference exists only when the map service answered.

Fourth, nothing stops the work when the screen goes away. Location updates keep reaching onLocationChanged and moving the marker, and a queued area-result message can still reach handleMessage and build an AlertDialog on a finished activity. I'll add onDestroy to call locationManager.removeUpdates(this) and handler.removeCallbacksAndMessages(null), then call super. removeCallbacksAndMessages clears only what is already queued. Whether the checking code can still post after onDestroy probably depends on how it is run, and that needs a look.

The same GPS-removal and null-map problems exist in MapExploreActivity: the same removeUpdates condition, getMap without a check, and no onDestroy. It should get the matching treatment so the two screens behave alike.

For tests, several things should be pinned down. Without the sample maps installed, a position that would otherwise be "outside" must produce the "cannot verify" message. With maps installed, the named-area and outside cases must keep their current texts, so the map installation moves from setUp into those two tests. One test should get a GPS fix, build the screen, press back and destroy it, then idle the looper. It should check that no later dialog replaces the one already shown, deliver another GPS fix, and check that the marker has not moved. For the explore screen, a test should enable the network provider with no fix while GPS has one, and check that the marker still follows GPS fixes until the screen is destroyed.